Authentication breaks down when more than one player is waiting to register or log in. Finishing `/register` or `/login` can stop another player's reminder instead of your own. Everyone shares a single countdown, so timeouts fire at the wrong time. A player who moved a little while waiting can stay frozen after authenticating. Reminders keep running after a player quits.

Each waiting player should get their own reminder and timeout. Authenticating should free exactly that player. A successful login should reset the failed-login count. Two accounts with the same password should not store the same value, and accounts saved under the current password format must still log in.

Today `register` cancels `All_Listeners.register` and `login` cancels `All_Listeners.i`. Both are static ints that every join overwrites, so with two waiting players the scheduler task that gets cancelled belongs to whoever joined last. The countdown `seconds` is also a static shared by all tasks. `Data.waiting.remove(player, player.getLocation())` removes the entry only if the stored value equals the player's current location. A player who stepped even slightly is never removed and stays held.

I'll keep a per-player task id in a map on `Data` (`playerTimer`), filled right after each `scheduleSyncRepeatingTask` call, including the key-prompt timer in this class. Register, login and the timeout path will then cancel the id stored for that player. `seconds` moves into the anonymous Runnable, so each task counts down from `reminder`. `waiting.remove(player)` drops the two-argument form.

If a player authenticates with no timer recorded, `Data.playerTimer.get(player)` unboxes null. That path probably needs a look. Stopping reminders on quit also needs the quit handler to cancel and remove that player's entry.

For passwords, comparing `Encryption.encode(password)` against the stored string only works while encoding is deterministic. I'll compare through `Encryption.matches(plain, stored)` in `login` and in the old-password check. That lets `encode` produce a per-account value while `matches` still accepts the older plain hash format, so existing accounts keep working. The same edits go into the MySQL-backed handler. On successful login I'll set `Registered.login-fails` to 0 before the existing save.

Tests should cover several things:
- Two players registering in the same tick with the same password get different stored values.
- A player who stepped slightly can move after registering.
- A quit player gets no more blindness.
- A legacy unsalted hash still logs in.
- `login-fails` is zero after a successful login.